The focus-change dispatcher does not build cleanly: it reads a search-screen index through a member that does not fit, and takes the keyboard-hiding context from the registration controller itself. The stale handlers for keys 0 and 1 also get in the way. The app needs the kiosk search and birth-date focus paths to build and behave the same, with the stale cases gone.

Today `onFocusChange` switches on `key`. Key 0 casts the receiver to `ClearableInput` and re-sets its current value. Key 1 updates an `InputController`'s focused flag and refreshes it. On focus loss, key 1 also deactivates the controller and clears `suppressed`. I am dropping both cases. The project probably no longer builds this dispatcher with those keys, but I still need to check every construction site, because an old caller passing 0 or 1 would silently do nothing. Key 2 reads its index from `KioskLocationSearchActivity.instance`. That looks like the wrong member for an index, so I switch it to `ZERO`. I should confirm that `ZERO` holds the index the search-input branch expects.

In the birth-date branch, gaining focus hides the keyboard and then opens the picker. The context for `ComposeTextItems.hideKeyboard` comes from `cardRegistrationController.context`. I take it from `binding.root.context` instead, which is the same view whose `windowToken` is already passed. That keeps the context and the token tied to one window. Losing focus still does nothing. A test should check that focusing the birth-date field hides the keyboard once and then shows the picker.